The wishlist remove click handler is hard to read and maintain. It calls the fragment, the Lottie icon and the RxJava schedulers through opaque single-letter methods such as g(), a(int), b() and c(), and through unclear package paths for the schedulers. Nobody reviewing it can tell which context, string lookup, animation call or thread is meant without tracing each one. I want the handler written against the usual, readable Android, Lottie and RxJava method names, with the confirm, optimistic-update and rollback behaviour kept exactly as it is, so the wishlist code can be reviewed and changed with confidence.

Today the click listener shows a confirm alert. On "yes" it sets presenter.wishlistInProgress, starts the icon animation and marks the product as not in the wishlist. It refreshes the lists, then calls ApiRequests.removeFromWishlist with the customer and store ids. The request is subscribed on one scheduler and observed on another. On error, or when the response reports failure, it restores inWishlist to true, cancels the animation, sets the progress to 1 and refreshes again. On success it clears the wishlist item id and rewrites the recent-product entry in offlineBagHelper. All of it goes through presenter.view.g() for the context, presenter.view.a(id) for strings, b() and c() on the LottieAnimationView, and a.b.i.a_2.b() and a.b.a.b.a_2.a() for the schedulers. None of these names says what it does, and that is the whole problem.

The fix is a one-to-one renaming to the names these calls mean. g() becomes getContext(), a(int) becomes getString(int), b() becomes resumeAnimation() and c() becomes cancelAnimation(). The subscribe-side scheduler becomes Schedulers.io() and the observe-side one becomes AndroidSchedulers.mainThread(). I could wrap these calls in small helpers on the presenter, or add local variables for the context. That would touch the control flow and the null check, though, and I want this to be a pure renaming that anyone can check line by line. Fully qualified scheduler names keep the import block out of it. The remove path resumes the animation while the add path in ProductPresenter plays it. I keep each one matched to the call it had before, not making them the same, because that would be a behaviour change.

The edge cases stay where they are. The failure branch in onNext only shows the SweetAlertHelper alert when getContext() is non-null, and it restores the icon and product state either way. That guard must still test the same thing after the rename. The onError path still calls super.onError first, then clears wishlistInProgress and rolls back. Whether any other context use needs its own guard is a separate question worth a look. Here I change no conditions.

The comments have to follow. The note that the alert needs a non-null view.g() should say view.getContext(), or it will point readers at a method that no longer appears. The same goes for the refreshProductLists doc in ProductPresenter, which says it does nothing when view.g() is null.

This is not a single-file job. ProductPresenter uses the same single-letter calls in refreshProductLists, where getAdapter().d.a() becomes notifyDataSetChanged(). It also has them in addToWishlist and the Firebase logging. The binding classes such as ItemRelatedProductGridBinding and ProductFragmentBinding extend and implement data-binding types under similarly opaque names. They move to ViewDataBinding, InverseBindingListener, OnClickListener.Listener, mapBindings, setRootTag and so on. If the fragment class's own getContext and getString are not exposed under those names, this file won't compile. So the view and binding renames have to land together, and a full build is the first check.

A test should pin down the behaviour, not the names. After confirming, the product must be marked not in the wishlist and the lists refreshed before any response arrives. On an error, inWishlist must return to true, the progress to 1, the lists must refresh and wishlistInProgress must be false. On a failure response with a null context, no alert is shown but the rollback still happens. On success the wishlist item id becomes 0. Overriding the RxJava and RxAndroid schedulers with a trampoline in the test lets the request finish synchronously, and it also confirms the scheduler calls resolve.